In the sign-up screen, the map that holds the payload for the app token save has the meaningless name `hashMap1`. It sits next to another field called `hashMap`, so it is hard to tell which map carries what. The same kind of vague naming shows up in the wallet and verification screens. I want the sign-up token payload to have a name that says what it holds. Behaviour must stay exactly the same, with the same keys, values and API call, so the code is easier to read and review.

Right now `sendToken` in SignUpActivity fills a field named `hashMap1`. It puts in uid, msisdn, extraone, extratwo, countryCode, aid, fb_id and g_id from the Android ID. It adds extrathree only when coins is non-empty, extrafour only when referrer_id is non-empty, and cash as an empty string when the `cash` field is non-empty. Then it passes the map to `SDKconfig.getApiTask().saveAppTokenData`. The name tells nothing, and the class also has a field called `hashMap`, which invites mix-ups.

I'll rename the field to `tokenData`, since its only job is carrying token data to `saveAppTokenData`. I'm doing the same kind of descriptive renaming in VerifyDialog and MyWalletActivity, so the sign-up screen should match. I could make the map a local inside `sendToken` instead. But the field may be read somewhere else in the class, perhaps in the response callback, so I'll keep it as a field and only change the name. I'll search the whole class for `hashMap1` before finishing so no reference is left behind.

This is a pure rename. The keys, the conditional puts, the odd empty-string value for "cash" and the API call all stay the same, and I'm not touching that logic here. There's no new behaviour to test. The check is that the project still compiles and that a sign-up still sends the same payload, with extrathree and extrafour left out when their inputs are empty.